Tapping the breath reminder notification should take the user to the breathing sessions list. Today the reminder's link has nothing to act on it in the breathing flow, because the part of the breathing logic that handles links is switched off, so the tap lands nowhere useful. Users who have finished onboarding should get the breathing tab when they tap the reminder. This matters because the reminder is the main way back into the breathing practice. A test should cover the whole path, from the notification tap to the breathing tab being shown.

In `BreathingMiddleware`, the `deepLinkEffect` property is commented out and missing from the `middlewares` list. A deep-link action coming from the reminder notification therefore reaches the store, but nothing in the breathing flow turns it into navigation. The background-sound handler is in the same state. The fix is to restore the `deepLinkEffect` property and add it to the list, so the store's own pipeline handles the link. Adding navigation code in the activity would work around the store rather than fix it, and it would split how links are handled.

For coverage I want an end-to-end Robolectric test in the sessions-list test class that follows a real user's path. It launches `HomeActivity` from the launcher and waits for the welcome screen. Links are probably only followed for a user who has been through onboarding, so the test dispatches `UserStatusAction.UpdateUserStatus` with a loaded `User`. That `User` has `true` as its second argument and uses a guest account; it is probably the onboarding flag. Without this step the test could fail for reasons that have nothing to do with the link.

Next, the test takes the reminder receiver from the app's `AppComponentImpl` and calls `onSynced("Breathe", "A minute of calm")`. That posts the real notification, rather than the test building an intent by hand. It then picks the last posted notification from the shadow `NotificationManager` and delivers its content intent's saved intent through `controller.newIntent`. Finally it waits until the nav controller reaches `fragmentBreathingSessions` and asserts that destination. The test needs imports for the notification manager, user models, app component and user status.